The login and logout response callbacks used by LoginRequest have unclear names ending in "2", so the names do not say what each one reports. They should get descriptive names that match their purpose, so the code is easier to read. Behaviour must stay the same.

Today sendSms subscribes with SendCodeCallback2, which passes the BlankResponse to owner.listener.onSendCodeResponse. logout subscribes with LogoutCallback2, which passes it to onLogoutResult. The wiring is correct, but the "2" suffix is unclear and gives a reader no hint why it is there or whether a first version exists. I am renaming them to LoginCodeCallback and LogoutResultCallback and updating both subscribe calls in LoginRequest. Each class keeps its body: the owner field, the constructor and the single listener call. I am also keeping their Javadoc lines. Only the names change.

The risk is crossing the two over, since both extend ResponseConsumer<BlankResponse> and differ only in which listener method they call. A mix-up would still compile and would quietly send logout results to onSendCodeResponse. I will check that the send-code path still reaches onSendCodeResponse and the logout path still reaches onLogoutResult. Error handling through listener.onError stays as it is, and so does the order in which the logout token is read. The classes are package-private, but any other references to the old names in the package still need a look. A test should feed a response to each path and assert which listener method fires.